Screen content classes route through a free helper, `navigate(controller, route)`, imported from `androidx.core`, instead of calling the navigation controller directly. This is an odd indirection around a standard API. Navigation should go straight through `NavHostController` so it is easier to read and maintain, with the same routes as before.

Right now `AdvancedScreenContent` has two call sites that pass the `NavHostController` and a route string into the imported `androidx.core.navigate` helper. One is the generic route callback. The other is the branch that opens "WebViewPage/" with a URL encoded by `UrlCodec`. `MainScreenContent` does the same at four call sites, including "activatingAdvanced" and "GamePageScreen/" with a `PuzzleInfoCodec`-encoded puzzle. I am not sure the helper adds any behaviour beyond forwarding to the controller, and that still needs a look. If it does something extra, such as deduplicating or adding nav options, switching to `controller.navigate(route)` changes behaviour. I would rather check that than keep the wrapper out of caution.

The fix is to call `controller.navigate` with the same strings and drop the import. Route building and URL encoding stay exactly as they are. Other screens probably use the helper too, so every caller needs updating before the helper can be removed. A test should confirm that each callback navigates to the exact route string. This matters most for the encoded WebViewPage and GamePageScreen routes.